The RSA feedback/rating status for an assistance request only loads when the service-detail call returns a non-null second value. When that is null, the rating never shows. The rating status should load every time the service details are requested.

Right now the function builds statusRequest and reads the user's mobile number from prefUtils. Then, inside the getResponse callback, it posts it.first.value to _getRsaServiceDetail. Only when it.second != null does it call getActiveRsaRating with an oa_getRSAFeedbackStatus request built from mobile and assistanceNo. So the feedback status depends on the detail response, and when second is null it is silently skipped. The feedback request does not use anything from the detail response. Its inputs are only mobile and assistanceNo.

I'll keep the getResponse callback to just posting the detail. I'll call getActiveRsaRating once, unconditionally, after it, so the two requests run independently. I could widen the null check instead, but that still chains two unrelated calls. One edge case: mobile can be empty if the profile JSON is missing, and the call still goes out, as it already would have. A test should check that the feedback request fires even when the detail response's second is null.